The view-model provider classes import Lambda, Function0 and Lazy from project packages such as ads7, functions and base, and some import Lazy from lang instead. They should use the standard Kotlin types so they work with Kotlin and androidx code that expects those types.

ViewModelExtrasProvider extends Lambda and implements Function0, taking both from the app's own ads7 and functions packages. It takes Lazy from the base package. Sibling classes for factories, extras and stores import Lazy from a lang package instead. So the project has at least two copies of Lazy, and its Function0 and Lambda are separate from kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. androidx lifecycle code, probably including viewModels-style lazy lookups, expects the real Kotlin interfaces. A project-local Function0 won't satisfy those signatures and may not even resolve cleanly.

I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.functions.Function0, and doing the same in every sibling provider, not patching only this file. That keeps all of them on one set of types. The bodies, such as the ownerProvider field, stay as they are. They may depend on the local types' method names or constructor arity, so they still need a look. After that I'll check whether the local ads7, functions, base and lang copies still have users or can go. A test should build a view model through one of these providers and confirm it resolves the same store and extras as before.